Importing events from the device calendar should save each picked event as a new event of the current member. It should also remember which device event it came from, so the import screen can skip events that were already brought in. Reminder handling needs the new events' ids, in order.

Right now EventRepository can save single events through SyncJob, but nothing lets the import flow take a batch of device-calendar candidates, store each one, and record its source key. The calendar view model already reads known keys from imported_event rows to hide earlier imports, so each save must write such a row. The reminder step then needs the new ids to map device events onto app events. I'll take pairs of source key and EventSummary. For each pair I run SyncJob on a copy with id cleared, so it is always inserted as new rather than updating an existing event. Then I do an INSERT OR REPLACE into imported_event keyed by the member from userIdSource, and return the ids in input order.

The member id is read once, before the loop. Each event saves separately, not in one transaction, so a failure partway through leaves the earlier imports in place. An empty list returns an empty list. A test should check three things. The returned ids match the input order. Each key is recorded against its new event id. A pre-set id on a summary does not overwrite an existing event.